The `FieldFormatUtil.dquote` helper escapes embedded double quotes but not backslashes. A string with a backslash, such as a Windows path or a trailing `\`, gives a broken or changed create expression when the text is read back. Backslashes need escaping too, so the quoted text round-trips exactly.

Right now `dquote` walks the string one character at a time. For a double quote it appends an escaped quote and skips to the next character. Every other character is copied as it is, backslashes included. If the input ends in a backslash, the output ends in `\"`, and a reader takes that as an escaped quote rather than the closing one. A sequence like `\n` in the input comes back as a newline. The javadoc even says only quotes are escaped, so this gap is part of the function's own contract.

The simplest fix is to put a backslash before both `"` and `\`, then append the character itself. That removes the separate `continue` branch. Null still gives the bare word null. I'll update the javadoc to match. A test should pin down `a"b` giving `"a\"b"`, and also a trailing backslash and an embedded `\n` pair, each doubled in the output. It is probably worth checking any reader of these expressions to confirm it unescapes `\\`.